The AccountDeviceApi methods (fetchLicense, registerDevice, registerDeviceWithPlatform) declare parameter types that do not match what their implementers, such as UnavailableSocialTransport, actually override. The module does not compile as a result. The interface and its implementers need one agreed signature so the device-registration path builds again.

Today AccountDeviceApi types fetchLicense's first argument as StateHolderJob. Both register methods take a RowMapper and end with distinct continuation classes, ProfileUpdateContinuation and ProfileSyncContinuation2. UnavailableSocialTransport overrides them with LicenseRequest and DeviceRegistration, so its @Override methods do not match the interface. None of these types fit the data actually passed. I will type the second register argument as AccountReportReason and use plain kotlin.coroutines.Continuation for the suspension marker in both register methods. That matches how fetchLicense already ends, and there is no reason for two bespoke continuation types.

fetchLicense's first argument should be the typed report's kind, but I cannot reference that type here, so I will declare it as Object and say so in a comment. That is looser than ideal, so callers get no type checking on it. I will update UnavailableSocialTransport the same way; its bodies still call failUnavailable. AccountRepository also implements AccountDeviceApi, so its overrides still need a look. A test should confirm that every implementer compiles against the new signatures and that the fallback transport still throws on each call.